KHomeBigItemAdapter builds its poster requests with two image transformations from an unclear helper package, `y4.i_2` and `y4.x_2`. Nobody can tell at a glance what they do, and they don't line up with the public Glide API used elsewhere. Posters should still be center-cropped with 6-pixel rounded corners. The code should state that intent plainly so the adapter is readable and maintainable alongside the other adapters being cleaned up.

Today each of the three poster branches in the binder loads through Glide and applies `.transform(new i_2(), new x_2(6))`. The first branch uses the thumbnail value, the next uses `getImageH()`, and the last uses `getImageW()`. Judging by how the other adapters use these same two classes, `i_2` is a center-crop and `x_2(n)` a rounded-corner transform with radius n. So the fix is to use Glide's own `CenterCrop` and `RoundedCorners(6)`. That is the same switch I'm making in KidsModeVodItemAdapter and VODSportItemAdapter, which keeps the rendering identical and the code self-explanatory. I keep the argument order crop-then-round so corners are cut after cropping, and I keep the radius at 6.

Only the imports and the transform arguments change. The branch conditions stay as they are, as do the casts to `RequestBuilder` and the `into(posterImg)` calls. When all three sources are null or empty, nothing is loaded, same as now. After this, I should check whether anything else in the file still depends on the `y4` package and whether the package is still needed project-wide. A quick check should confirm that a poster still renders cropped with rounded corners for each of the three sources.